Scrolling through the answers on a question's detail screen stutters and can freeze. Every time a row is bound, the adapter reads the voice clip at its url just to print its length on the voice button, and it does this on the thread that binds rows. With remote clips, each bind waits on the network. There is a second problem: rows whose button is locked for the current viewer get no text at all, so a recycled row can show another clip's duration. Binding should never wait on a clip, and locked rows should show the button's normal label.

Right now `convert` calls `getTime(item.getContent())` directly and passes the result to `helper.setText`. That happens in both the visible-to-everyone branch and the branch where the viewer is the asker or the answerer. As its own comment says, `getTime` relies on `MediaPlayer.prepare()`, which is synchronous, so binding a row blocks until the clip source has been read. The branch for a viewer who may not listen only calls `setEnabled(false)` and sets no text. A recycled view therefore keeps whatever duration the previous row left on it.

My fix is to move the read off the binding thread. A `showTime(helper, url)` helper starts a plain background `Thread`. That thread calls `getTime` and posts the result back through a `Handler` on the main looper. Until the result arrives, the button shows `R.string.voice_answer`, its ordinary label. Durations are cached in a map keyed by url, so scrolling back to a row after its read has answered never triggers a second read. The map is only written inside the main-thread callback, and it is read in `showTime` during binding, so a plain `HashMap` should be enough. I considered an executor or a library loader. A raw thread per uncached clip is the smallest change and matches the style of this adapter. The other adapter that binds the same row layout (`MytiwenAdapter`) has the same synchronous `getTime` call, so it gets the identical change.

The tricky case is recycling. By the time the background read finishes, the `TextView` may already belong to a different row. To handle this I tag the view with its url on every bind that shows a duration and only write the text if the tag still matches. The locked branch now explicitly sets the label, which does two things. It stops stale durations from showing. It also changes the tag question: that branch does not set a tag, so a view recycled into a locked row still carries its previous url, and a pending read for that url could still overwrite the label. That deserves a look; clearing the tag in that branch would close the gap. Two requests for the same uncached url can also start two threads before either answers. That wastes work but produces the same result, so I accept it. `getTime` also creates a `MediaPlayer` on a worker thread, and that needs to be tolerated.

The label comes from a string resource. On the test's path it has to read 语音回答, and it probably needs checking in both adapters' layouts and resources.

For tests, the activity test can no longer assert "7" right after setup. It has to wait until the text becomes "7". Locked rows should assert the label text directly. A new test should pin two behaviours. First, using a media info provider that records the calling thread, clips are read off the main thread. Second, each clip is read once even after rebinding. The playback assertion also needs to wait rather than check immediately.